VKMethodCall and VKHttpPostCall expose their method name and URL through single-letter accessors, c() and b(), that only repeat existing properties. Call sites such as ApiManager's chain wrapping are hard to read. Remove the opaque aliases so callers read the named properties directly.

In ApiManager, both wrapChain overloads build a TokenConfirmationHandlerChainCall from a string that names the call. The VKMethodCall overload gets it from call.c(), and the VKHttpPostCall overload gets it from post.b(). Those functions just return method and url, which are already public vals. The unclear names hide what is passed, so I'll have the call sites read call.method and post.url directly. I'll delete c() and b() rather than keep them as aliases, so two names for the same value don't stay around.

The doc comment on c() describes what the string is for: naming the call where its errors are handled. I'll move it onto the method parameter so it isn't lost. Behaviour shouldn't change, because the same strings reach the chain call. The NetworkAwaitChainCall conditions stay as they are. Other callers of c() or b() elsewhere in the project still need a look so that nothing fails to compile. A test should check that the confirmation handler still receives the method name for method calls and the url for post calls.